The bouquet channels screen no longer builds against the current shared code: several calls it makes use the old shapes of helpers and view-model members. The screen should compile again and keep its behaviour. That means infinite scroll loads the next page, the skeleton footer shows only while more pages remain, and error states still offer retry. Callers that only have nullable ids or titles should also be able to open it.

Right now the fragment's companion newInstance takes non-null id and title, even though Bundle.putString accepts nulls. Callers holding nullable values are forced to coerce them, so I will widen both to String?. The code that reads them back in loadBouquetId and setupHeader probably needs a look for how it treats a missing value. In the list-loaded path, the fragment passes a named argument onReload to addInfiniteScroll and reads viewModel.isLastPage as a property. From the mismatch, it looks like the extension now names that parameter loadMore and isLastPage is now a function. So I will update the argument name and call isLastPage(). The footer logic stays as it is: appendFooter when pages remain, hideFooter otherwise.

The error mapping handles SERVER_DOWN, TIME_OUT and UNEXPECTED on TooliException.Kind. That kind probably has other values now, so the when is no longer exhaustive. I will add an empty else branch rather than invent screens for kinds this fragment has no UI for. This keeps those kinds doing nothing, as before. The error-view helper also seems to name its click parameter listener now, not onClickListener, and it still wraps retry(). A test should check three things. The footer is appended only when isLastPage() is false. Scrolling to the end triggers loadMoreBouquetsChannels. Each handled error kind shows a view whose button calls retry.